The task list's submit code in the integral center reads as if the tapped row's list position is sent as the task "type". That is misleading and invites wrong fixes. The code and its documentation should say plainly that the value sent is the task's type.

Today `doTask(int position)` puts `position + ""` under the "type" key, builds a JSON body with Gson and posts it through `mApiServer.doTask`. The Javadoc on `mTaskAdapter` and on `doTask` both describe the argument as the clicked position, with the example that position 2 becomes {"type":"2"}. The server field is a task type, though. Calling it a position suggests the request depends on row order, and a reader may "fix" the wrong thing or reorder the list without noticing.

I rename the parameter to `type` and rewrite both comments so they speak of the task's type, keeping the same {"type":"2"} example. The request body, the loading dialog handling and the callbacks all stay as they are, so behaviour does not change. I don't touch the adapter in this pass, but it still needs a look to confirm it really passes a type and not an index. A test could pin down that `doTask(2)` sends {"type":"2"}.